The collection update receiver, like the banner and group click listeners, reads strings and resources from its fragment through calls named `a(...)` and `j()`. Nobody can tell what those calls mean without looking them up. The receiver should read its strings and resources through the standard, self-describing fragment methods, so the code is easier to read and maintain, and its behaviour should stay exactly as it is.

Today `CollectionUpdateReceiver` reads the "type" extra and compares it, ignoring case, against the category, custom collection and smart collection strings, each fetched with `fragment.a(R.string.…)`. For category and smart collection it calls `showCategories()`. For custom collection it does so only when "size" is exactly 50, with a default of 0. Any exception, including the NPE when "type" is missing, is reported through `ErrorReportTask`, which gets the app id and API key from `fragment.j().getString(...)`. The names `a` and `j` are unclear. From how they are used, they are probably the fragment's string lookup and its resources, so `getString` and `getResources()` say the same thing plainly.

I'm keeping this to a like-for-like rename and not changing any branching. The null-type case must still land in the catch, and the size-50 rule must stay. The sibling listeners need the same treatment: `a(intent)` becomes `startActivity`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. I still need to check whether anything else relies on the old helpers. A test should pin down the refresh for each type, the custom collection refresh happening only at size 50, and the error report when "type" is missing.